The cover seek bar still reports progress and moves its thumb when it is disabled. Dragging past either edge also reports progress below 0 or above 1. A disabled bar should ignore touches, and reported progress should stay between 0 and 1, so callers don't get out-of-range positions.

In the touch handler of IxmeRioCoverSeekBar, ACTION_DOWN (action 0), ACTION_MOVE and ACTION_UP all call listener?.onProgress with event.x divided by measuredWidth, then set rectX so the thumb centres on the finger. Nothing checks isEnabled, so a disabled bar still reacts. The ratio is not clamped, so a finger past the left edge gives a negative value and one past the right edge gives more than 1. onDraw clamps rectX, so the frame stays inside the view, but the listener gets the raw value.

I'll add isEnabled to the condition that guards both the callback and the rectX update, so a disabled bar does neither. I'll clamp the ratio with min(max(x / measuredWidth, 0f), 1f), which probably needs kotlin.math imports if they aren't already there. I'll leave rectX alone because onDraw already keeps the thumb in bounds. Clamping in each listener would repeat the same fix everywhere. Tests should check x = 540 on 1080 px gives 0.5, negative x gives 0, x past the width gives 1, and a disabled view gives no callback.